The background task that retries applying a pending filter property to a filter layer still uses the layer's and editor's older member names. The selected property should be stored on the layer, the layer re-rendered, and the editor flag restored afterwards, the same way the color-adjust save task does.

Right now `doInBackground` puts `pendingResult` into `filterLayer.filterHolder.property` and calls `applyFilter(false)`. `onPostExecute` calls `EditorUtils.setBusy(true)` and then clears processing on `fragment` when it is non-null. Elsewhere the layer now keeps its settings in `filterParams`, an `EditParams` with a `filterProperty` field, and is redrawn through `updateRender(false)`. `SaveImageTask2` already works this way, and its `onPostExecute` starts with `EditorUtils.setItemFlag(true)`. So this task probably no longer matches the layer API and cannot apply the filter. I'll switch it to those same members rather than adding aliases for the old names, so both tasks write the property and redraw the layer in one way.

The `i <= 2` retry loop, the log call and the null check on `fragment` in `onPostExecute` stay as they are. I still need to check whether other callers use `filterHolder`, `applyFilter` or `setBusy`. A test should confirm three things: after the task runs, the layer's `filterParams.filterProperty` is `pendingResult`; the render is refreshed with `false`; and completion sets the item flag and clears processing without failing when `fragment` is null.